Each call to loadSvgaDrawable on the same ImageView adds another lifecycle observer to the hosting LifecycleOwner, and none of them is ever removed. In lists or screens that reload SVGA animations often, these observers pile up, hold onto old targets and views, and all fire on destroy. Reloading a view should leave exactly one observer registered for it.

Today loadSvgaDrawable builds a new SvgaTarget, casts the view's context to LifecycleOwner, and adds an anonymous LifecycleEventObserver that calls target.release() on ON_DESTROY. Nothing keeps a reference to that observer, so nothing can remove it. Every reload of the same ImageView adds one more observer. Each one keeps its own target and view alive until the owner is destroyed, and then they all run release on stale targets. I need to remember which observer belongs to which view so the previous one can be removed before a new one is registered.

I'm going with a file-level WeakHashMap keyed by ImageView. A weak key means the map's key alone never keeps a detached view alive. I considered storing the observer in a view tag instead, but that would need a tag id resource and could clash with other tags. On each load I remove the old entry, take it off the owner's lifecycle, and then add and record the new one, but only when an owner exists. On destroy the observer also drops its own map entry. One caveat remains: the observer captures imageView, so the map value holds a strong chain back to its own key. That can pin the view until the entry is removed, which is worth checking. A test should call the load twice on one view and assert that a single destroy triggers exactly one release.